The generated view classes (ClearableEditTextView_ and its siblings) are full of redundant casts. internalFindViewById casts findViewById's result to T and needs @SuppressWarnings("unchecked"). Every field binding in onViewChanged casts again to EditText, ImageView, TextView and so on. This keeps widget imports alive only for those casts. The noise should go and the warnings should be gone without suppression, with behaviour unchanged.

Right now internalFindViewById returns ((T) findViewById(id)) under an unchecked suppression. Each binding in onViewChanged, such as field, clear and the TextView used to attach the TextWatcher, wraps the call in an explicit cast. Because internalFindViewById is already generic in T extends View, the compiler infers T from the assignment target. The casts at the call sites do nothing. Since findViewById can itself be generic, it can feed T directly too, so the inner cast and the annotation are probably unnecessary as well. That needs a check against the compile SDK level. I'm removing both layers rather than keeping the call-site casts and only dropping the suppression, because either layer alone leaves half the noise.

With the casts gone, the EditText and ImageView imports become unused and should go. TextView stays because the TextWatcher block declares a local of that type. The same cleanup applies to the other generated views, such as AudioProfileItemView_, MenuButton_, ProfileListItemView_ and ProfileListView_, where imports like CircleImageView or RecyclerView become unused. A type mismatch still fails at the assignment, as before. The null checks before attaching listeners stay as they are. A test should confirm the fields bind to the same views and that clicking ib_clear and typing in et_field still trigger their handlers.